PrinterSelectionAction, and the neighbouring list and settings classes, are declared against short, opaque interfaces such as Ru.a_2, Ru.k_2 and Fu.n_2. Their methods carry one-letter names like a() and e(). From the signatures alone it is unclear that these are plain Kotlin zero- and one-argument callbacks that return Unit. That makes the printer-selection action hard to read, hard to wire up and hard to test. The class should be typed against the standard Kotlin function interfaces, and its behaviour should stay exactly the same.

PrinterSelectionAction is a no-argument callback keyed by id. For id 0 it sets showLogo to TRUE when dimen.isForTablet holds. Otherwise it calls onNavigate with ScaleMode.PrinterType. For any other id it sets showDate to TRUE on tablet, or navigates with ScaleMode.PrinterLabelPaper otherwise. In every branch it returns the unit singleton. Today the class implements Ru.a_2 with a method a(), takes onNavigate as Ru.k_2 and calls it through e(), and gets its unit from Fu.n_2.a. These are evidently Function0, Function1 and Unit under unclear names, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The override becomes invoke(), onNavigate is called through invoke(), and unit becomes Unit.INSTANCE.

I could keep the opaque types and only add comments. That leaves callers needing to know the odd method names, and it breaks as soon as the sibling classes move to the real interfaces. ToggleItemContent, KitchenListContent and ReportSectionComposable are being moved to Function3, Function1 and Function2 in the same sweep, so PrinterSelectionAction must match. Otherwise a Function1 handed in from those classes would not fit a Ru.k_2 parameter. Every place that constructs PrinterSelectionAction or calls a() on it probably needs a look so it passes a Function1 and calls invoke(). The branch logic, the tablet split and the Boolean.TRUE writes stay untouched.

A test should build the action with a tablet and a non-tablet dimen for id 0 and for some other id, using a recording Function1. It should check four things. On tablet, showLogo or showDate becomes TRUE and nothing navigates. Off tablet, the callback receives PrinterType or PrinterLabelPaper as appropriate. The return value is Unit.INSTANCE. Any id other than 0 takes the default branch.